The private helper in TeacherManager that reads values from the JSON sent by URL is named getJsonObject, yet it returns a String taken from a JSON primitive. A reader could easily think it returns a nested object. The name should say what the helper actually hands back, and every call site in the onboarding and parameter save methods should be updated to match. This is part of a wider naming cleanup. Readable names matter here because these methods deal with JSON of mixed shapes.

Right now getJsonObject(from, key) calls from.getAsJsonPrimitive(key). When that primitive is non-null it returns value.getAsString(). Its doc comment says it returns null when the key is absent, and that a key holding an object or array throws ClassCastException. saveOnboardingData and saveParameters both catch that exception. So the helper deals only in primitives and strings, and the name getJsonObject points the wrong way. The name fits Gson's own getAsJsonObject, which someone reading the save methods might reasonably expect it to wrap.

I'm renaming it to getJsonString and keeping the body and doc comment as they are. There is one other choice on the table, which is dropping the helper and calling getAsJsonPrimitive inline at each site. That would mean repeating the null check six times, so the wrapper stays and only its name changes. Its behaviour must not change. Absent keys still give null and are passed on to the LSPreferences setters and the debug log. Object or array values still throw ClassCastException into the existing catch blocks. Numeric or boolean primitives still come back as their string form.

The method is private, so the only callers are in this class: the five reads in saveOnboardingData and the one in saveParameters. I'll check that nothing else in the class still uses the old name. No test is needed for a pure rename, beyond the build compiling. If tests exist for the save methods, they should keep passing unchanged, including the case of a missing key and the case of an object-valued key.